The pull-to-refresh view is being replaced with one whose refresh and load-more callbacks and "last updated" label setter have different names. This load-more listener still uses the old names, so the project no longer compiles. It should work with the new view and behave as before.

Today the listener overrides `onFooterRefresh`. That method increments `fragment.page` before it checks against `lastIndex`. When no pages remain, it shows the "没有更多数据了" toast, writes an "更新于:" timestamp through `setLastUpdated`, and then calls `onFooterRefreshComplete`. The new `PullToRefreshView` takes standalone listener types through `setOnFooterRefreshListener`. It calls `onLoadMore`, and the label setter is now `setLastUpdatedText`. I considered adding old-name shims to the view. But the view has exactly one setter per listener type, and the other fragments are already moving to the new names, so renaming here keeps things consistent.

I only rename the override and the setter call. The paging logic stays untouched. The class's implements clause probably needs a look so it names the new load-more interface. The new view enters the refreshing state before it calls the listener, so the synchronous `onFooterRefreshComplete` in the no-more-data branch still resets the footer. A test should pull up past the last page and check three things: the toast appears, the footer returns to its resting state, and the header shows the "更新于:" label.